The Android Java sources use unclear names that hide what values mean. In AlarmReceiver.showNotification the parameters are sCategory, sText, sLuise, sLuetLinkFile and iLuetBibLinkFile, yet they are really the notification's title, body text, a type, the ID passed on to App5Activity, and a logged-only integer. The local holding the channel id is called idNotification, which reads like a notification id. Other classes have the same problem: single-letter parameters, "m"-prefixed locals, and a capitalized exception variable. I want the names to describe their purpose so the notification path is easy to follow, with behavior left exactly as it is.

Today showNotification(String sCategory, String sText, String sLuise, String sLuetLinkFile, int iLuetBibLinkFile) logs all five arguments. When App5Service.getContext() returns a context, it sets up a "default" channel on API 26 and above and builds an Intent for App5Activity with sLuetLinkFile as the "ID" extra. It hashes that same string with SHA-256 and uses the first four bytes, read big-endian, as the request code of the PendingIntent, and probably also as the notification ID. The builder gets sCategory as the title and sText as the content text. sLuise and iLuetBibLinkFile are only logged. I can't tell from the names themselves what "Luet", "Luise" or "Bib" are meant to mean, which is exactly the readability problem.

So I'm renaming by role. sCategory becomes title and sText becomes text, since that is what setContentTitle and setContentText receive. sLuetLinkFile becomes id, because it is the "ID" extra and the hash input. sLuise becomes type and iLuetBibLinkFile becomes messagelist, names that probably match what callers send. idNotification becomes channelId, because it holds notChan.getId() and is passed to the NotificationCompat.Builder constructor as the channel, not as a notification id. I'll update the Javadoc to describe the new parameter names, so it says that id is the extra and that type and messagelist are only logged.

This is a rename only. I won't change the signature's types or order, the log format, the channel name or importance, the PendingIntent flags, or the hash logic. Callers pass arguments by position, so any native or JNI caller keeps working as long as the descriptor is unchanged, which it is. I'll still check that nothing looks this method up by parameter name. The same cleanup applies elsewhere. App5Activity's native parseNotificationId parameter becomes id. onNewToken in App5FirebaseMessagingService becomes token. In App5Android, the mAudioManager locals become audioManager and the catch variable E becomes e. The "m" prefix wrongly suggests a field, and the local is declared separately in both methods, so renaming both is consistent.

There is no behavior to test. The check is that everything compiles and that one notification still has the same title, text and "ID" extra. A notification posted twice for the same id should still replace the earlier one, since the hash input is the same string.